The first-recharge entry in the live room toolbar is incomplete. When a first-recharge offer exists, the entry appears, but it has no animated image and no countdown. It is only toggled visible or hidden. Users should see the animated banner and the time left on the offer, ticking once per second against server time. When the offer expires, the countdown text should disappear. After a qualifying recharge, the first-recharge state should clear.

Right now `LiveUIFragment` observes the first-recharge state with an inline `Observer`. It only sets `binding.toolBar.flEventFirstRecharge` to VISIBLE when the value is true and GONE otherwise. `FirstRechargeObserver` already holds the fuller behaviour: it loads `ani_first_recharge` and runs a countdown. But it is not wired in, and it targets `binding.eventLayout` instead of the toolbar, where the entry now lives. It also uses store accessors the rest of the code no longer goes through: `state.current`, `state.flow` and the `formatElapsedHms()` extension. I'll point it at `toolBar`, read the config from `state.value`, loop on `state.liveData.value == true`, and call `formatElapsedHms(duration)`. Then I'll have the fragment's lazy `firstRechargeObserver` create one instead of duplicating the logic inline. The collector that handles recharge results should call `FirstRechargeStore.reset()` rather than `markRecharged()`. The other store call sites still need a look to confirm they match the same API.

Some behaviour has to stay as it is. With no config, the banner shows with no image and no timer. The remaining time is measured from `ClockOffsetEstimator.estimatedServerTime()`, not the device clock. On expiry only `tvEventFirstRecharge` hides and the loop breaks, while the banner stays visible. The loop runs under `repeatOnLifecycle(RESUMED)`, so it restarts on resume. Splitting the fragment into helper classes means those classes need access to some of its members, so I'll widen several from private to internal. Tests should check the toolbar visibility toggle, a null config, and that expiry hides only the text.